On my projects list, picking a month with no projects leaves the list with no adapter. A later pull-up to load more can then crash or act on stale data, and the pull-to-refresh spinner never finishes. Network failures are also silent: the spinner stays up, or nothing tells the user the request failed. I want an empty month to show a working empty list that can still be pulled. Failed requests should end the refresh, and the user should see a "network busy, try again" message.

When the first-page request returns no records, the else branch calls setAdapter(null) on the refreshable view and shows R.string.msg_newslistaddover. It never calls onRefreshComplete, so the indicator keeps spinning. The adapter field is not touched there either. It is probably still null if nothing loaded before, or it still holds the previous month's adapter. Load-more code that reads adapter.getCount() would then throw or count the wrong list. The onFailure handlers are empty, so a dropped connection leaves the refresh stuck with no feedback.

I could null-check the adapter wherever load-more uses it. I would rather build a fresh ProjectListAdapter over an empty ArrayList of ProjectRecord, with the same context and listener arguments as the data path, and set it on the list. The field and the view then always point at the current month's adapter. getCount returns 0, and any later load starts from a consistent state. After that I call onRefreshComplete and keep the existing toast. The failure handler near the load path also gets onRefreshComplete. The other handler, further down, shows "网络繁忙,请稍后重试!", which matches the wording I'm using on the review list and project publishing screens. The review list gets the same empty-adapter treatment.

A test should open the screen for a month with no projects and check three things. The list has a non-null adapter with zero items. The refresh completes. A pull-up does not crash. It should also simulate an offline request, then assert that the refresh ends and the latest toast carries the network-busy text.